The two MenuItemClickListener constructors have parameter names that don't match what the parameters are. One takes "holder" for the clicked View and "position" for the view holder. The other takes "originalSong" for a listener and "holder" for the song. Each needs Javadoc explaining the mismatch. Rename them so the signatures read correctly. Behavior must not change.

Both constructors store into the fields type, owner, view, item and holder. The playlist-row constructor takes (adapter, holder, view, position), where holder is really the clicked View, view is the playlist name String, and position is the PlaylistViewHolder. The song-row constructor calls the owning SongOptionsClickListener "originalSong", calls the Song "holder", and calls the SongViewHolder "position". The Javadoc exists only to warn readers about this. The mismatched names are the whole problem, since anyone editing the body could easily assign the wrong field.

I'll rename the parameters to match their types and roles: view, playlistName and holder for the first constructor, and optionsListener, view, song and holder for the second. The Javadoc then only needs to say which kind of row each menu belongs to. Parameter types and their order stay the same, and every field still gets the same argument as before, so callers and the class's runtime behavior are untouched. No other file needs to change, because Java call sites don't depend on parameter names. Renaming the fields as well is out of scope here. A test, if there is one, only needs to confirm that each field still receives the same argument as before.